The opening-hours component still wires its tracker dependency as a ConfigStore. The object that OpeningHoursDependencies.getTracker() hands over is now typed as the right-options-menu handler from platform.loyalty.sdk.core.config.store, and other components (shop, web, geofencing) are being aligned to that type too. As it stands the component won't compile against the updated dependency interface and misdescribes what it provides. Its tracker provider should carry the menu-handler type.

In DaggerOpeningHoursComponent the trackerProvider field is a Provider<ConfigStore>. initialize builds it as an anonymous Factory<ConfigStore> whose get() returns opeeningHoursDependencies.getTracker() wrapped in Preconditions.checkNotNull. AppComponentImpl, which implements OpeningHoursDependencies, now has getTracker() return RightOptionsMenuHandler. So this factory's return type no longer matches what it returns, and the component has to follow. I'm changing the import, the field's generic type, the Factory's type argument and get()'s return type to RightOptionsMenuHandler. I'm keeping the existing names trackerProvider and the odd opeeningHoursDependencies field unchanged to keep the edit small.

Whatever consumes trackerProvider here, most likely the members injector for OpeningHoursActivity, probably also expects the new type. That still needs a check, along with the activity field it injects. The null check and its message stay as they are. The main test is that the component compiles and that OpeningHoursActivity gets a non-null handler injected from the dependencies.